The Renren share screen is written against a client API the project no longer uses. It fetches a singleton, initialises it with placeholder app ID and key strings, and routes user lookup and feed posting through a separate service object. The screen needs to build and behave as before against the simpler client, which takes a login listener directly. Login, username lookup and feed sharing must keep working the same.

Right now `onCreate` gets `RennClient.getInstance(this)` and calls `init` with placeholder app-ID, API-key and secret strings. It then attaches `RenrenAuthListener` through `setLoginListener`. `initView` calls `login(this)` and `getRennService().getUser(...)`, and `shareToRenren` calls `getRennService().putFeed(...)`. The client we now depend on is built with the activity and the auth listener together. It has no `init` or `getRennService`, and `login` takes no argument. User lookup and feed posting live on the client itself. Probably the credentials are handled inside the client now, so the placeholder strings go away entirely. That needs a look in the client before I rely on it. The Tencent Weibo share screen is moving to a similarly slimmed-down `WeiboAPI` at the same time.

I construct the client with `new RennClient(this, new RenrenAuthListener(this))` rather than keeping a singleton. Then each activity owns its listener and none is left behind from a previous screen. The control flow stays the same. If the user isn't logged in we call `login()` and return. If a username is cached in the "bbt_flashactivity" preferences we show it, and only otherwise do we call `getUser`. `putFeed` keeps the same arguments: title, formatted message, plan URL, picture URL and `RenrenShareListener`. A test should check that an unlogged start triggers login. It should also check that a cached username skips `getUser`, and that sharing passes those same values through.